The parcel reader/writer that stores each field as a size, an id and a payload is built on an unclear base class with unclear map types. Because of that it cannot be handed to code that expects the androidx versioned-parcelable machinery. Its hook methods do not line up with what that library calls. It also cannot carry longs, floats, doubles, byte arrays, binders, interfaces or bundles. It should be a working versioned parcel backed by a plain `Parcel`, so that versioned parcelables can round-trip through it without losing data.

Today `ParcelImpl` extends `SearchParams`, an odd name for a base class. Its three caches are typed as `s.a_2<String, Method>` and `s.a_2<String, Class>`, and it is unclear what that type is. The field protocol already works the way the class comment describes. `startField` calls `endField` to patch the previous field's size, records the current data position in `positions` under the field id, and writes a placeholder size and the id. `seekField` walks the headers until it finds the wanted id. `createNested` builds a child reader that starts at the current position. It ends at the current field's end, or at this reader's `endPosition` when no field has been sought yet. Only ints, strings and a few similar primitives pass straight through to the `Parcel`.

The need is that versioned-parcelable code drives a parcel through the abstract hooks of androidx `VersionedParcel`, which are `createSubParcel`, `readField`, `setOutputField` and `closeField`, plus typed read and write methods. Our names do not match, so nothing from the library can call into this class. The caches also have to be the `ArrayMap` instances that `VersionedParcel` takes in its constructor. The related completion handler is moving to `CallbackToFutureAdapter.Completer` and kotlin `Deferred` in the same pass, so this is probably part of a broader move onto the real library types.

I change the superclass to `VersionedParcel` and retype the constructor parameters and the default maps to `ArrayMap`. I keep passing them through `super(...)`. In the sub-parcel factory I stop reading our own cache fields and pass the inherited `mReadCache`, `mWriteCache` and `mParcelizerCache`. That way the child shares the same reflection caches the base class fills. I rename the hook methods rather than adding thin adapters that forward from the library names to the old ones. Keeping two names for one operation invites someone to override the wrong one. The bodies stay as they are, and I update the comment that mentions `endField` to say `closeField`.

Next I fill in the typed methods the base class requires. Longs, floats, doubles, strong binders, strong interfaces and bundles go straight to the matching `Parcel` calls. `readBundle` uses `ParcelImpl`'s class loader so that bundle contents can be unmarshalled. `writeByteArray` writes -1 for a null array. Otherwise it writes `bArr.length` and then calls `Parcel.writeByteArray(bArr, offset, length)`, which adds its own length prefix. The read side has to consume exactly that layout, so the matching `readByteArray` in `VersionedParcel` or elsewhere still needs a look. I also notice the first prefix is the whole array's length even when only a slice is written, so partial writes deserve a check.

The edge cases are mostly in the field protocol, which I leave alone. `closeField` only patches when `pendingHeaderPosition` is non-negative, so the first `setOutputField` call is harmless. A sub-parcel created before any field has been read falls back to `endPosition`. Any other callers of `createNested`, `seekField`, `startField` or `endField` elsewhere in the project need renaming too. So does anything that read the old `methodCache`, `otherMethodCache` or `classCache` fields directly.

A test should write a versioned parcelable containing every new type through `ParcelImpl` and read it back from a fresh instance on the same `Parcel`. That covers a null byte array, an empty array and a bundle. It should also check that reading a field id that is absent returns false from `readField` without running past `endPosition`. Finally, it should check that nested parcelables read through `createSubParcel` stop at their field boundary, so the outer reader resumes at the next header.